Tapping a PDF link in an article page opens a loading screen, and that screen often stays up when it should not. It stays when the PDF is already downloaded, when the download fails, and when the file is missing locally. The app can even crash if the screen is already gone. The loading screen should always close once the PDF opens or the attempt ends.

Right now TWXPdfUtil closes TWXDownloadingActivity in only one place: inside the fresh-download coroutine, after task.navigateToPdf() runs on Dispatchers.Main. Even there it uses activity!!, so it throws if the activity reference is already null. The early branch for an already-downloaded file calls TWXNavigator.navigateToPDFController and never finishes the loading screen. The fallback branch further down does the same. The catch block of the download only prints the stack trace, so a failed download leaves the user stuck on the loading screen.

I'll add TWXDownloadingActivity.activity?.finish() on the main dispatcher in every exit path. That means after both direct navigations, after navigateToPdf, and inside the catch block. I'm using ?. rather than !! because the activity may already be finished or was never created, and a second close should do nothing. Tests should check each case. A first tap downloads and opens the PDF viewer with the loading screen finishing. A second tap opens the cached copy and also finishes it. A 404 download closes the screen without starting any activity. A missing local file still navigates and closes the screen.